The user-retain popup's exitApp calls a blankj utility class and method whose names are unreadable (il11iiIIl1I_2.lllII1li1iI1lll), so nobody can tell what its first step does. The call sites should read clearly as the ActivityUtils operation they perform, with exit behaviour unchanged.

Right now UserRetainXPopup.exitApp imports il11iiIIl1I_2 from com.blankj.utilcode.util and calls lllII1li1iI1lll(). After that it posts AppUtils::exitApp to the main looper with a 300 ms delay. The name tells a reader nothing. The same pattern shows up elsewhere with il11iiIIl1I_2 and HklIiuMM3MQQiuv3cge3_2 in the back-press handlers, MainActivity, BackAdXPopup and MultipleFaceAdapter. In those sibling sites the same calls are being switched to ActivityUtils: finishAllActivities, startHomeActivity, finishAllActivitiesExceptNewest and getTopActivity. Here the first step means finishAllActivities.

So I'll swap the import to ActivityUtils and call ActivityUtils.finishAllActivities(). I'll leave the delayed AppUtils::exitApp, the @SingleClick annotation and the comment as they are. I'm not merging this into a single exit helper, because the other popups and splash screens repeat the same two-step sequence and should stay consistent. The remaining il11iiIIl1I_2 and HklIiuMM3MQQiuv3cge3_2 call sites also need switching over. If those classes are still referenced anywhere, they should be checked before anything is deleted. A test should pin down that exitApp finishes all activities first and then calls AppUtils.exitApp on the main looper about 300 ms later.